The APK download code in DownloadService carries redundant local variables. The content length is read into one variable and then copied into another, and the target path is stored in an extra string before the File is created. I want this cleaned up without changing behaviour, so the download loop is easier to read and maintain.

Right now the download thread reads conn.getContentLength() into filesize and, a few lines later, copies it into contentLength. That copy is the only name the progress code probably uses. In the same way, apkPath goes into filename just to build the File. The extra names add nothing, and they make it look as though two different sizes or paths are in play. I'll read the length straight into contentLength and build the File from apkPath directly. Renaming contentLength to filesize everywhere would touch more lines, so I'd rather keep the name the later loop already uses.

Behaviour must not change. The value is still taken right after connect(), before the input stream is opened. If the server sends no length, -1 flows through exactly as before. I still need to check that filesize and filename are not referenced anywhere later in the method. A test should confirm that progress reporting and the written file are the same as before.